The checkout shipping address row is out of step with the checkout view model and the shipping method section it uses. Those have moved to new accessors and a new signature, and the other checkout rows are already being brought in line. This row should build and behave as before: same error label colour, same method list and same selected method.

This row reads the view model's `placeOrderErrors` and `shippingMethods` as properties. It calls the lower-case `shippingMethodSection` with `width.value.value` and `height.value.value`. The email, billing and payment rows are moving to accessor calls such as `getPlaceOrderErrors()`, and the section composables now have capitalised names. So this row needs the same treatment or it falls out of sync. I will read errors and methods through the accessors and call `ShippingMethodSection`. I will pass `width.value` and `height.value`, because the section probably now takes the unwrapped state value instead of the raw number. I still need to check its signature. The payment row still passes `.value.value`, so this is per section, not a blanket rule.

Behaviour should not move. The label turns to the error colour only while `ERROR_SHIPPING_ADDRESS_ROW` is in the errors. The selected code still comes from the first shipment's method, and it is null when there are no shipments. The VIP free-shipping offer mapping stays as it is. A test should pin down the error colour toggle and the null selection with no shipments.